If the user refuses the storage permission after a wave result comes back, the security screen stays stuck in its "loading file" state and won't start another load. Also, the audio player is never freed when the screen is destroyed. Both should be fixed so the screen keeps working and doesn't hold on to resources.

The wave result path in SecurityFragment asks rxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when that is granted does it call handleWaveAKey, which is probably where isLoadingFile gets cleared. On refusal it only calls jumpToPermissionActivity, so isLoadingFile stays true, and any later attempt guarded by that flag is likely blocked. The existing comment even describes this gap. I'll reset isLoadingFile = false in the denial branch before jumping to the permission activity, and reword the comment to say it is reset there. Clearing it up front before the request would be wrong, because the grant path still needs the flag until handleWaveAKey finishes.

Separately, onDestroy unregisters the receiver but leaves mAudioPlayer alone. I'll release it when it's non-null and then null it out, so a second teardown can't double-release. A test should deny the permission and check that isLoadingFile is false afterward, then check that destroying the fragment releases the player.